The batch-edit code encodes edit operations as bare integers 0 through 4 (replace, prepend, append, today, yesterday). This happens in the parameter-sheet controller and in the UI controller. Readers have to guess what each number means, and the two controllers could drift apart. The operations should be referred to by name, with behaviour unchanged.

Right now the parameter-sheet controller starts `operation` at 0 and then sets it to 1, 2, 3 or 4, depending on whether the qualifier matches PREPEND_QUALIFIER, APPEND_QUALIFIER, TODAY_QUALIFIER or YESTERDAY_QUALIFIER. The UI controller builds its set-value edit with a literal 0. Its check for whether an edit clears a field also tests `op == 0`. Nothing ties these numbers together, so a change to the encoding in one place could silently break the others.

I'll add named int constants on MOMCEditOperationInterface, since every edit already goes through that interface, and use them at every site. I'm not switching to an enum because getOperation() returns an int and other callers probably depend on that. The constant values have to stay exactly 0 to 4 so that existing consumers of getOperation() keep working. I still need to check anything else that compares against raw numbers. A test should check that each qualifier produces the same operation value as before, and that only a replace with a null or empty value counts as clearing the field.